The topic list adapter still loads its cover image through a cryptically named Glide call, passing a one-letter transformation class. That makes the call hard to read and inconsistent with the readable Glide and adapter calls used elsewhere. The image should still be center-cropped and rounded with radius 10. Only the naming should change.

In TopicAdapter2.convert, the topic image is loaded with Glide.with(mContext).load(item.topicImg). It then calls a method named `a`, passing a new instance of `com.bumptech.glide.load.resource.bitmap.i` together with a RoundedCornersTransform(10), before calling into(ivThemeTopic). The rest of the method already uses readable names such as getView and setText. What this line means is unclear at a glance. From its place in the chain, `a` is probably Glide's multi-transformation `transform`, and `i` its center-crop class. The sibling adapters (UserLabelAdapter, RefundImageAdapter, WorkContentAdapter, PhotoAlbumAdapter) are moving to transform(new CenterCrop(), …) in the same way.

I'll use transform with a fully qualified CenterCrop, keeping the order center crop first, then rounding, and keeping the radius at 10. Ordering matters because the corners are cut from the cropped bitmap. This stays a naming-only change. The isNew badge logic and text binding are untouched. A test or visual check should confirm the thumbnail still fills the view cropped, with corners of radius 10.